In the record-processing key comparison, the flag for whether the current buffered record is a head has an opaque name, sAreco. It sits next to the similarly named sArec for the previous record, so the branches are hard to read and easy to mix up. It should get a clear, descriptive name.

In this branch two booleans come from isRecordTesta: sArec for getRecPrec() and sAreco for getRecCorr(). They differ by one letter, and the branch logic depends entirely on telling them apart. If the previous record is a head and the current one is too, rimuoviRecPrec() drops the earlier head. If the previous is not a head and the current one is, scriviDocumento(false) closes the position. Reading sAreco where sArec was meant, or the reverse, is an easy mistake, and the meaning of both names is unclear.

I rename the current-record flag to isTesta, which states what it holds. This is a pure rename of a local variable. Both uses in the nested ifs change with it, and behaviour stays identical. I leave sArec alone for now, though it probably deserves a matching name later. No new test is needed beyond the existing ones still passing, because the logic does not change.